In the edit page's device details, a sampler lists only each zone's key range, sample file name and root key. Since a sampler in the project now binds its parts to library entries, users can't see which library entry a zone's sample is tied to. Each zone's line should also name its bound library entry, when there is one.

Right now the details listing for a SamplerDevice walks getZones() with a for-each loop. For each zone it prints key low–high, the referenced sample's file name and the root key from the zone's resource reference ParamView. With the sampler's parts now synced one-per-zone in zone order, and bound to library entries on activation, that binding is the useful extra information. I switch to an indexed loop so zone i can be paired with part i. I take that part's getAssignedEntries() and, if the list isn't empty, append "entry" plus the first entry's file name.

The part list is rebuilt on every resource change, so it probably matches the zones. Still, I guard with i < getPartCount() and fall back to an empty list, so a mismatch can't throw. A sampler that is out of the project has no assigned entries, so its line stays as it is today. The casts to DevicePart and LibraryEntry are needed because getParts() looks untyped here and the entries are held as a List<?>. A test should load a sample whose file is in the library and check that the line ends with that entry's file name.